The answer card dialog has three alias methods, setMode, setPageState and setQuestions, that only forward to showDialog and countQuestionGroups. Callers reach the same operations under different names. All callers should use the real method names, and the aliases should go, so the API has one name per operation.

AnswerCardDialog carries a block of forwarding methods whose comment says they exist because callers use other names. setMode(int) and setPageState(int) both call showDialog(left), and setQuestions(list) calls countQuestionGroups. In PaperMessageHandler, viewHelper.setMode(0) runs in the submit path and in the analysis path, each time before refreshButtonColors and the report setup. So the handler already gets showDialog behaviour, just under another name. I'm switching those calls to showDialog(0) directly. Because the aliases only forward, behaviour doesn't change.

The aliases can only be dropped once every caller has moved. That means PaperClickListener's setMode(1/0), ToolbarClickListener's and ExamNetHandler's pageHelper.setPageState, and ExamNetHandler2's setQuestions calls, which become countQuestionGroups. I still need to search the project for any other use of the three names, or the build breaks. A compile-level check is enough here. At most, a test should confirm that the last-question case still passes 1 and every other case passes 0.